In the permission transfer config service, the hrcs_dynascheme branch keeps the error map returned by the rule-condition validation in a variable named errorMsg1. The name says nothing about its contents. It should be renamed to say what it holds, so readers don't have to guess. Behaviour must not change.

In the "hrcs_dynascheme" case, the switch calls ruleConditionTransferService.validationConversionData with the entity number, "condition", null and rowDataBeanList. It stores the returned Map<Object, List<TransferFieldErrPromptBo>> in errorMsg1 and passes that map to buildReturnData. The trailing "1" was probably added only to avoid a clash with an errorMsg in another case. It gives no hint that the map holds rule-condition errors. I'll rename it to ruleConditionErrorMsg. That ties it to the service that fills it and to the case comment about the filter condition.

This is a local, case-scoped rename, so the call arguments, the buildReturnData call and the break stay the same. I need to check that the new name doesn't collide with any other local in the method. The same cleanup runs in sibling services, such as errorMsg1 becoming commonVarErrorMsg in the contract config. Existing tests should pass as they are. If there is one for this case, it should only confirm that rule-condition errors still come back through buildReturnData.